The model and connection rows in the CE settings still look up their strings through getter-style accessors such as `getCeModelUserContext()` and `ceConnectionConfigured()`. The rest of the CE screens are moving to the shared strings module. These rows should use the same string entries as the connections screen, so that the "configured" / "not configured" caption and the context-limit hint read the same everywhere. The visible behaviour should not change.

Right now `modelSection` formats the user-context hint with `Res.string.getCeModelUserContext()`, passing the token. `connectionButton` picks its caption by calling `Res.string.ceConnectionConfigured()` or `ceConnectionNotConfigured()`, depending on whether `config` is null. Elsewhere in the project these accessor forms are being dropped: other screens stop using `StringResources`, `StringResources2` and the old `chat.noko.shared.resources` package. The connections screen now pulls `ce_status_configured` and `ceConnectionNotConfigured` from `chat.noko.shared.strings`. If this file keeps its own accessor, the two screens can drift apart. The simplest fix is to reuse those same entries here rather than keep a separate configured-caption lookup.

I switch the configured branch to `Res.string.ce_status_configured`. For the not-configured branch I call `ceConnectionNotConfigured` with `ResourceLoader.FontTag`, matching how the connections screen builds its title. The hint uses `ce_model_user_context` through `ResourceLoader.FontTag`. That receiver is unclear to me, so I still need to confirm it resolves to the intended string and still accepts the token argument. The caption still depends on `config` and not on the connection. That means a provider name can sit beside a "not configured" caption, and the comment already expects this. A test should cover both caption states. It should also check that the hint shows only when `userContextHint` is non-null and that the token is formatted into it.